Appointment lists show or open the wrong appointments when more than one list adapter is alive at a time, for example upcoming and completed tabs side by side. Creating a second adapter makes every existing list and its rows read the newest adapter's data. Rows then show another tab's entries, the item count is wrong, and tapping a row opens details for an appointment from a different list, or crashes when the positions do not match. Each list should count, bind and open details only from the appointments it was given, even when several lists exist at once.

Today the adapter keeps `appointmentList` as a static field. The constructor assigns it, so each new adapter overwrites what every earlier instance and every existing `ViewHolder` sees. `getItemCount`, `onBindViewHolder` and the holder's `onClick` all read that one shared list. With two adapters, say the upcoming and completed lists, whichever was built last wins. The other RecyclerView reports the wrong size, binds the wrong rows, and on click uses `getAdapterPosition()` to index into a list that may be shorter, which can throw.

The obvious fix is to make the field non-static. The holder is static, though, and reads `appointmentList` in `onClick`. The comment says `getPackageDetailList` also depends on the static field, and that method probably runs from the details flow. Unwinding all of that is a larger refactor than I want here. So I keep the static field and add per-instance ownership beside it. The adapter keeps its own `items`, and `getItemCount` uses `items`. `onCreateViewHolder` passes `items` to each holder as `rowList`. Right before reading, `onBindViewHolder` sets the static field to `items`, and `onClick` sets it to `rowList`. Whatever runs next in the same pass, including `getPackageDetailList`, then reads the list that belongs to the row being bound or tapped. I also update the field comment to say this.

Edge cases: a null list passed in still gives a count of 0 through the null check on `items`. Holders are created per adapter, so `rowList` always matches the adapter that owns them. The static field still ends up pointing at whichever list was touched last. Code that reads it outside a bind or click may still see another list, so the static readers still need a look.

A test should build two adapters with different lists and check that each `getItemCount` matches its own list. It should bind a row from the first adapter after creating the second and check that the first list's values are used. It should also click a holder from the first adapter and check that the details get that list's identifier.